The watch list screen, which loads a user's followers and lets you follow or unfollow people from each row, no longer builds against the current network API. Its request parameters are passed as a plain map, and the API's request methods probably now expect a concrete hash map. That breaks the build for the whole app. The screen should compile again and keep working exactly as before: the same followers load, and the follow and unfollow buttons send the same fields.

In WatchList, loadFollowers and the three branches of the watch-button handler each build a Map<String, Object> named postParam from a new HashMap. It then gets user_id and, in the three handler branches, either to_follow_id or to_unfollow_id, and is handed to the API. Action type 0 calls followUserRequest. Types 1 and 2 both call unFollowUserRequest with the same fields. The mismatch is probably that these API methods, and the one used for loading followers, declare a HashMap parameter, so a value typed as Map is rejected at compile time. The new FansActivity in the same package imports HashMap rather than Map, which fits that reading.

I could widen the API signatures to Map instead. But that touches a shared interface, and other callers may rely on it, so it is a bigger change than this screen needs. Casting at each call site would compile but hides the mismatch. Declaring postParam as HashMap<String, Object> at all four sites is the smallest fix, and it changes nothing at runtime because the object was always a HashMap. After the edit the java.util.Map import may be unused, so I'll check whether anything else in the file still needs it. Other screens probably need the same adjustment, and NewKickActivityNew's image list type is also being aligned.

The values sent stay the same. A null openId extra still goes out as a null user_id, as the method comment says. A test should check that the app builds. It should also check that following sends user_id and to_follow_id, that action types 1 and 2 both send user_id and to_unfollow_id to the unfollow request, and that the followers request still carries user_id.